The integer value parser in CommonUtils reads a float and scales it through its own helper instead of the shared Lottie float parser. That leaves two separate places deciding how floats are read and scaled. Its parsing should match the rest of the float-based value parsing.

Right now `parse(reader, scale)` calls `JsonParsers.readFloat(reader)`, multiplies the result by `scale` itself, and then applies `Math.round`. Lottie already has `FloatParser.INSTANCE.parse(reader, scale)`, which probably reads the number and applies the scale in one step. Keeping a second path with inline multiplication means any difference in how values are read or scaled can drift between the two. I'll hand off to `FloatParser.INSTANCE` and keep only the rounding here. That keeps the documented behaviour: `Math.round` on a Float rounds half up and returns a boxed Int. I'm not dropping `Math.round` in favour of a truncating cast, because the comment spells out the half-up results (7.5 goes to 8, -2.5 goes to -2).

I still need to confirm that `FloatParser.parse` multiplies by `scale` and not something else, and that it handles array-wrapped values the way `JsonParsers.readFloat` did. Other callers of `JsonParsers.readFloat` may need the same review. A test should check that 2.5 with scale 3 gives 8, that -2.5 with scale 1 gives -2, and that the result is an Int.